In the Broadlink operation class, the field and accessor that hold the raw packet received from the device are called "request". That name reads as the outgoing packet, which misleads anyone checking whether a reply arrived or inspecting received bytes. The name should say what it actually holds.

Today BroadlinkOperation.decodeResponse stores the received bytes in a field called request, and getRequest exposes them. The gateway uses getRequest() != null to tell whether a DiscoveryRequest or TemperatureOperation got a reply, and its comment says that happens only after a reply of at least 56 bytes arrives and its payload decrypts without error. DataOperation.isPayloadValid reads byte 0x22 of the same array. Nothing about what is stored is wrong. The name is, because it suggests the packet we sent. I rename the field and getter to rawResponse and getRawResponse rather than just adding a comment, because the misleading name appears at every call site. The name also has to stay distinct from the existing response field, which holds the decoded data.

This is a pure rename, so behaviour should not change. The null checks in the gateway, the DiscoveryRequest key and device-id handling, and the 0x22 test in isPayloadValid keep working exactly as before. The gateway comment has to be updated to use the new name. Any other callers of getRequest in the project probably exist and still need a look, since they will stop compiling. Existing tests should pass unchanged. It is worth confirming that discovery still initializes the gateway, and that isPayloadValid still reads the raw packet and not the decrypted data.